The game logger setup crashes when the caller passes a realTimeUploadInterval that is not a whole number, such as "abc" or "1.5". It should instead return the usual missing-parameter error naming realTimeUploadInterval, as it already does when the field is absent.

Today GameLoggerHandler only checks that arg.realTimeUploadInterval is non-null. It then passes the text unchanged through cacheDays, the device id and the env mapping, and finally calls toLong() on it inside the initialisation arguments. A non-numeric or fractional string therefore throws NumberFormatException deep in the call rather than producing a bridge error. The comment even says the value must be a whole number, but nothing enforces it. I also can't rely on the caller to send clean input.

I'll parse once at the validation point with toLongOrNull and chain an elvis to responseErrorParams("realTimeUploadInterval"). That way null and unparseable text take the same error path, and the field keeps its place in the ordered required-field checks, so the check still happens before cacheDays. Catching the exception around the later toLong call would leave the check in the wrong order and spread the error handling out. The parsed local then replaces the later conversion, and I'll update the comment to match. Tests should cover null, "abc", "1.5" and an empty string, each returning the realTimeUploadInterval error. A valid "60" should reach setup with 60L. Leading or trailing whitespace is probably rejected too, which is worth pinning down.